The photo picker code does not look up its layouts, view ids, strings and images directly. It goes through a set of separate id holder classes: layout, view, string, drawable and animation ids. The image selector screen already uses the generated R class for its "done" button backgrounds, so one screen mixes both styles. This extra layer makes the code harder to follow and ties the picker to classes that only repeat what R already provides. Every screen, adapter and fragment in the picker should use R directly, and nothing visible to the user should change.

Today ImageSelectorActivity gets nearly every resource through the holder classes in app.resources. It uses LayoutIds for the content view, the loading dialog, the folder popup and the picture item. It uses ViewIds for findViewById calls in onCreate, the popup and PictureHolder. StringIds supplies the permission message, the "all images" folder name, the max-count toast and the done and preview labels. DrawableIds supplies the Glide placeholder and error images. In updateSelectBar, though, the same file calls R.drawable.photo_btn_round_green_enable and photo_btn_round_green_disable directly. R must already resolve here, and the holders are an extra layer over constants that R exposes anyway. ImageFolderAdapter, SelectPhotoDialogActivity and ImagePreviewFragment use the same holders, and SelectPhotoDialogActivity also pulls AnimationIds from a package just called resources. Other code in the project probably leans on them as well.

What I want is one way of naming resources. I could instead convert the few direct R uses in this file to holder classes. That keeps the indirection everywhere and depends on classes that only mirror R. Going straight to R matches what Android tooling and lint expect. It also lets the IDE jump from a use to the resource file. I drop the four app.resources imports here. This file needs no new import because its existing R.drawable references already compile.

The mapping is mostly mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. The images need care. DrawableIds.photo_loading and DrawableIds.photo_error refer to images that, as far as I can tell, live under mipmap and not drawable. So they become R.mipmap.photo_loading and R.mipmap.photo_error, and the button backgrounds stay under R.drawable. If I pick the wrong resource type, the build fails. That is easy to fix, but I should confirm the images really are mipmaps before I commit to it. Format arguments stay exactly as they are. message_max_num still gets maxCount, done_num gets count and maxCount, and preview_num gets count, so the displayed text is unchanged.

The same edit has to happen in ImageFolderAdapter, SelectPhotoDialogActivity and ImagePreviewFragment. ImageFolderAdapter covers its view ids, the num_postfix string, the folder item layout and the Glide placeholder and error images. SelectPhotoDialogActivity covers its view ids, the camera and photo permission messages, its layout, and the bottom-in and bottom-out transition in finish(). ImagePreviewFragment covers its layout, the preview image id, and the loading and error images given to ImageSource.resource. Those three files have no R import yet, so each needs com.pelronix.saas.R. After that, I still need to check whether anything else in the project refers to the holder classes before they can be deleted. That check belongs with this work, not as an afterthought.

There is one more point to check. The R class these files use must be the one that actually owns the photo resources. If the picker's resources sit in a different module from the one com.pelronix.saas.R covers, the ids will not resolve. The compiler should catch that right away, but I want to be sure the referenced names exist under that package.

Since behaviour should not change, the test is mostly about the screens looking the same. The image selector should open with the right layout and the "all images" folder first. Selecting past maxCount should still show the max-count toast with the number filled in. The done and preview labels should switch between their plain and counted forms as selection changes, and the done background should toggle between enabled and disabled. Grid thumbnails, folder thumbnails and the preview fragment should show the loading image and then the error image when a path fails to load. The photo dialog should still play its bottom slide-out when closing. A clean build with none of the holder classes referenced is the basic check.